The countdown tick that plays in the last seconds of a level has no test. It should sound once per second while the time left is between one and ten seconds and sound is enabled. It should stay silent when more than ten seconds remain, and also when sound is switched off. Without a test, a change to the timer or the audio could break this cue or make it play at the wrong time, and nobody would notice.

The game screen probably plays the time sound from `game.audio` once per elapsed second while `timeLeft` is above 1 s and below 10 s. It probably also checks whether sound is enabled through `GameBoard`. None of that is covered today. I will pin it with a screen-level test. I start a level through `GamePauseTest.startLevel` and swap in a counting `Sound` with `setTimeSound`. I would rather not play real audio or bring in a mocking library. A `java.lang.reflect.Proxy` over the `Sound` interface is enough: it increments a counter on `play` and returns that count as a long. It returns null for everything else. That is fine as long as the screen only calls `play` on this sound, which I should check, because a primitive-returning method would break on null.

All state changes go through `host.onFrame`, so they happen on the render thread and do not race the game loop. I reset the counter in the same frame that turns sound off, so no tick from the previous phase leaks into the last check. Each phase waits about 2000 ms. Starting at 60000 ms stays well above ten seconds, and starting at 8000 ms stays inside the window for that whole wait. Because frame timing varies, I assert only that some ticks happen, not an exact count. Turning sound off is global state, so I need to confirm that teardown or other tests do not depend on it staying on.